The scene's vector named `npcs` holds only `Boss` objects: every reader casts to `Boss`, and case 31 of the loading screen fills it from boss triggers. The misleading name should be replaced by one that says what the collection actually holds.

Today, in case 31 of the loading screen, `gameState.shop.scene.npcs` is cleared. Then, for every trigger whose `kind` is 3, a `Boss` is built, reusing an existing entry as a template when the `typeId` or the monster type matches, and the new boss is appended. Every consumer I know of reads back out of the vector with a cast to `Boss`: the door-state restore and `findQuest` in Panel, the minimap dots in GameKeyHandler, and the collision, hit and paint loops in GameWorld. Calling it `npcs` suggests friendly characters, which makes that code harder to read. I am renaming the field to `bosses`. I am not adding a typed wrapper or splitting the vector, because the contents and the behaviour stay exactly the same.

Since this is a public field on GameWorld, every reference has to change in the same step. That covers the loading screen, the declaration, the constructor, the three loops in GameWorld, Panel, GameKeyHandler, and the tests WorldBossTest and WorldMoveTest. A quick search should confirm nothing still refers to `npcs`. No new test is needed. The existing tests already check that `bosses.elementAt(0)` is the type-1 boss, that it is still dead after leaving the map and coming back, and that the count of entries matches the recorded one.